The camera description record uses field names that are inconsistent and partly misleading. Facing is stored twice, once as a front flag and once as a separate mirror flag, and the two could disagree. Other names, such as the identifier, zoom minimum, focal value, rotation and exposure range, do not clearly say what they hold. The record's fields should be renamed so they say what they actually carry, and mirroring should follow from facing. Every reader of the record should be brought in line. Camera selection, pairing, ultra-wide picking and focus metering must behave exactly as they do now.

CameraQuery reads four fields of CameraInfo. It matches concurrent pairs by checking that a set contains both `back.id` and `front.id`. It finds the first rear or first front camera by looping on `isFront`. It refuses the ultra-wide search when `minZoomRatio` is below 0.95. It then keeps rear, non-default cameras whose `focalLength` is positive and whose ratio to the default's is below 0.85, and picks the strictly smallest, so ties keep the earlier camera. Other classes read `range`, `rotation` and `mirrored`. With the record's fields now called `cameraId`, `front`, `zoomMin`, `focalRatio`, `aeCompensationRange` and `sensorOrientation`, every one of these reads has to move over or it no longer compiles.

I could keep the old names as extra fields or accessors next to the new ones. That would leave two sources of truth, which is exactly the problem with `mirrored` sitting beside the front flag. So I rename everything outright. In FocusMeteringTask the x-flip now keys off `front`, so a front camera is always mirrored before the sensor-orientation rotation is applied. I still need to check whether anything ever set `mirrored` differently from facing, because that case would change behaviour. RangeTask and SessionCallback only change which field they read. Whatever builds CameraInfo from the camera characteristics also has to fill the new names, and that constructor still needs a look.

This is a pure rename, so no thresholds, comparisons or loop structure change in CameraQuery: 0.95, 0.85, the positive-focal filter and the strict `Float.compare` tie rule all stay. Tests should pin that result. Pairing should return the same back/front pair, case 2 and case 3 should pick the same first rear and front cameras, and the ultra-wide pick should match the comment's example (4.0 mm qualifies against a 6.0 mm default, 5.5 mm does not) with ties resolving to the earlier camera. Focus metering should flip x exactly for front cameras at each sensor orientation.